The confirm-dialog helpers sit in a catch-all common package, and screens call their setters by different names. The main activity should use one shared confirm dialog that behaves the same everywhere: the positive action runs, then the dialog closes.

The main activity imports AlertDialogHolder and ConfirmDialogBuilder from common, next to CommentSelectListener. I'm moving both classes into their own dialogs package. The new ConfirmDialogBuilder takes every setter spelling the screens use (setTitle/title, setPositiveButton/confirmText, withOnConfirm and others), so call sites keep their names. I could leave typealiases in common instead, but two homes for the same class would keep the confusion going. So I point the imports at dialogs and keep the class names. CommentSelectListener stays in common. I also add an explicit synthetic import for slidingMenuCallDispatcherTextView from fragment_sliding_menu, because the activity_main wildcard doesn't cover that layout. The activity probably uses that view elsewhere.

Every other file that imports the common versions needs the same update, and the old classes probably go away. A test should check that the positive button runs its action and then dismisses, and that the negative button shows only when it has a text.